The adapter that shows a picture post's detail, with its scrolling image pager, is named PostDetailAdapter2. That name says nothing about its purpose and is easy to mix up with PostDetailAdapter. It should be renamed to say it is the picture-post detail adapter. Everything that uses it must keep compiling and behaving exactly as before.

PostPicturePagerAdapter keeps typed references back to the detail adapter and to its nested PostDetailViewHolder. Right now those types are spelled PostDetailAdapter2 and PostDetailAdapter2.PostDetailViewHolder, in the fields and in the constructor. Once the adapter class becomes PicPostDetailAdapter, those references no longer resolve. So here I only retype the two fields and the constructor parameters. The nested class keeps its name PostDetailViewHolder, so only the outer qualifier changes. I leave the constructor's argument order and the field assignments alone, so the pager does what it did before.

The rename reaches other files. The adapter's own declaration needs updating, and so do its self-references such as PostDetailAdapter2.this.context. The fully qualified names inside it can become simple names. DetailPicScrollActivity implements PicPostDetailAdapter.OnItemActionListener and has a doc comment to update. FeedTest imports the class and looks the list up by the new class. I should search the project for any leftover mention of PostDetailAdapter2. The test should confirm the activity's RecyclerView still uses the renamed adapter and that the pager counter still reads "1/3".